The splash screen and the common settings screen each carry their own private version-comparison routine, and the two disagree on inputs such as segments with letters. The update check should decide "newer version available" the same way on both screens, from one shared comparison.

In SettingCommonActivity, compareVersion splits both strings on dots and strips non-digits from each segment. It treats a missing or empty segment as 0 and compares the segments as longs. SplashActivity's copy trims, parses each segment with Integer.parseInt, and falls back to a.compareTo(b) on a NumberFormatException. So a server version_code like "1.2b" can count as newer on one screen and not on the other. I'm moving one public static compareVersion into Utils, which both activities probably already import, and calling it from both. I'm taking the splash behaviour, not the stripping one, since it is more conservative about inputs it cannot parse.

The settings screen changes behaviour for non-numeric or int-overflowing segments, which now fall back to plain string comparison. Tests should pin down that "1.10" is greater than "1.9", that "1.0" equals "1", that surrounding whitespace is ignored, and that a non-numeric segment triggers the string fallback.